Several construction and object-model tests check that the editor has returned to drag mode by comparing `getModus()` against the bare literal 0. That number says nothing about intent, and the tests would quietly go wrong if the mode numbering ever changed. These assertions should compare against the named drag-mode command the controller already exposes, so they read clearly and keep up with the real value.

At present, in `ConstructionsTest` (the construction checks, the area/trapezoid test, and the comment-box test) and in `ObjectModelTest`, the tests assert `assertEquals(0, ...getModus())` after a construction finishes. The intent is "the controller is back in drag mode", but a magic 0 hides that. It also ties the tests to one particular value. `Controller.cmd_Drag` is probably 0 today, but that should be confirmed before relying on it. If it were renumbered, these tests would start failing for a reason unrelated to the behaviour they cover, or would compare against the wrong mode. The fix is to reference the constant directly rather than add a local alias or a helper like `assertDragMode`. Only a handful of assertions are involved, and using the controller's own name keeps them readable with no extra layer.

The change is purely to the tests and does not alter behaviour, as long as `cmd_Drag` currently equals 0. I need to make sure `Controller` is imported or otherwise resolvable in both test classes. I should also look for any other test files still using a literal 0 for the mode, so the convention is consistent. The tests themselves then pin down that a completed construction leaves the controller in drag mode.